When the user picks a photo from the album and the crop app then reports success but sends back no extras, the profile screen could fail or replace the avatar with nothing. In that case the avatar should simply stay as it is, and a test should cover it.

Right now the profile test in MyPlaceTest picks a picture from the album. It checks that the crop intent built by cropOf carries the picture's Uri as its data, and then it goes straight on to the take-photo path. So nothing exercises what happens when the crop app answers. Some crop apps return RESULT_OK with an empty Intent, with no bitmap extra and no data. The result handler probably reads the cropped bitmap out of the extras without checking, so an empty result could throw or clear the avatar.

I keep the crop intent in a local variable so I can both assert on its data and hand it back to receiveResult with RESULT_OK and a bare new Intent(). The test then carries on to the camera sheet. That pins down two things: the empty answer must not crash, and the screen must still work afterwards. The handler itself still needs a look, so that it guards against missing extras and not only against a cancelled result. The children-profile test deals with a cancelled crop separately.